Users have no way to delete a meditation session locally and have that deletion reach the server later through the offline upload queue. Separately, once the offline queue upload reports success, the synced events are not yet marked, so observers can see stale sync state.

The repository marks uploaded events as synced in a `doAfterSuccess` on the `uploadOfflineQueue` call. That runs only after downstream subscribers have already received success. So anything reacting to completion, such as a refresh or a test asserting stored sync flags and dates, can read rows that are not yet marked. I am switching to `doOnSuccess` so `markEventsSynced` runs before success propagates, with the existing null and size guard kept. I am adding a comment so nobody reverts it to the "after" variant.

For deletion, the existing `updateEventSeen` pattern fits. It sets a flag on the entity and persists it with `saveEvents`. I am adding a sibling that sets `isDeleted` and saves, so the offline queue can carry the deletion later. That probably needs `isDeleted` on the entity and queue-building logic that includes deleted rows, which still needs checking. Tests should assert that synced flags are stored by the time success is observed, and that a deleted event is persisted with `isDeleted` true.